In the auction item detail screen, the item parameter passed to `showMenu` and to the `showItemSaved` view callback is called `param`. The name says nothing, and `showItemSaved` is a long method that branches on the item's type, status, seller and auction data, so it reads badly. I want the parameter renamed so it clearly names the loaded item data, in both methods and everywhere they use it. Nothing the screen does should change. This is a readability cleanup, and it should make later work on the detail-loading logic less error-prone.

Today `showMenu(param: ItemData, optionList, forMine)` builds an `OptionDialog` and hands `param` to an `ItemOptionDialogListener`. `showItemSaved(param: ItemData)` is the `ItemWriteView` callback that runs when the item loads. It assigns `item = param` and hides the loading view. It checks whether the seller is in the blocked list through `Utils.containsId(param.user.id)`. It then compares `itemType` with `param.type` and either raises the type-mismatch dialog or goes on. Going on means working out `isOwner`, routing on `param.status` through the admin-locked, admin-removed, user-removed and private cases, and wiring the bid, direct-bid, talk and price views from `param.auction`. Dozens of lines read fields off `param`, and that name gives no hint that it is the freshly loaded item rather than some option or request argument.

The fix is a pure rename of the parameter to `itemData`, in both functions. I could instead read everything through the `item` property, since `showItemSaved` assigns it on its first line. I'd rather not. `item` is a mutable property and other callbacks may reassign it. Reading from it would quietly change which object the rest of the method looks at, and the whole point here is that behaviour stays identical. A local `val` alias would also work, but it adds a line where renaming the parameter says the same thing directly.

Since this is an override, I should check that renaming the parameter is acceptable against `ItemWriteView`. Kotlin lets an override use a different parameter name than the interface. It warns about it, because named-argument calls through the interface would resolve to the interface's name. So I'll look at what the interface declares. If it still says `param`, I may leave it or align it later. Either way the compiler accepts the override, and callers use positional arguments, probably. `showMenu` is private, so only call sites in this file matter, and those pass arguments by position.

The edge cases are about not missing an occurrence. Every one has to change: `ItemNotMatchDismissListener(param, ...)`, `presenter.loadTalkRoomExistence(this, param.id)`, `param.isNewTalkRoom`, the direct-bid seller comparison inside the nested click listener, and the start-price versus bid-price block. Nothing else in scope is called `itemData`, so the new name shadows nothing. Any leftover `param` would fail to compile rather than bind to something else, which makes the rename self-checking. I'm leaving the existing odd logic untouched, such as the redundant null check inside `updateBottomButtons(isOwner, if (itemData.auction == null) ...)` and the convoluted PRIVATE-visibility condition. Changing them is a separate concern and would muddy a rename.

No other file needs to change, as long as the interface question above turns out fine. The Korean inline comment next to the direct-bid check also stays as it is.

Tests don't need new assertions, since behaviour is meant to be unchanged. Existing coverage of this screen, if there is any, should still pass. That includes a mismatched `type` showing the cancel dialog, each admin or user status showing the block-or-delete dialog, and the price label switching to bid price only when `bidPrice` is strictly greater than `startPrice`. A clean compile is the main check.